The live screen crashes when the server's live data has no room list. A second problem is in the countdown: when the remaining time is more than 99 hours, the status text briefly shows "99:59" and is then overwritten with a bogus value. It should stay at "99:59" and not crash.

In FragementLive, after the room info is shown, the code calls liveObject.getRoomlist().size() to decide whether roomGrid gets a ShowHideOnScroll touch listener tied to roomInfoLayout. If the response leaves the room list out, getRoomlist() probably returns null, and this throws a NullPointerException. I'll add a null check to that condition so a missing list falls into the existing else branch, the same path as a short list. That is less invasive than changing how the model is parsed. Other callers of getRoomlist(), like the grid adapter, probably need the same check, and I still need to look at them.

In the timer code, when hours is greater than 99 we set statusText to "99:59" but keep going. The code then computes minutes and second and most likely writes the text again with an hour count over 99. Returning right after the cap keeps "99:59" on screen. Tests should cover a null room list, and a remaining time just over 99 hours.